The second-level commodity list view does not expose a listener type that callers can name in ordinary Java. Its register, unregister and notify code refers to the listener through a name containing a dollar sign, and nothing in the class declares it. So screens that want to hear when the second-level list finishes loading or fails cannot implement `ChoosingCommodityLevel2ListView.UIListener` cleanly. The view should declare that listener contract itself, with one callback that says whether the load failed. Registering, unregistering and notifying should keep working exactly as they do now.

Right now `ChoosingCommodityLevel2ListView` keeps an `ArrayList` of outside listeners typed as `ChoosingCommodityLevel2ListView$UIListener`. `registOutsideUIListener` appends to it, with duplicates kept. `unRegistOutSideUIListener` walks it with an iterator and removes every entry identical to the argument. The notify path loops over the list and calls `list2notifyListener(isFail)`. The register and unregister methods also have a PatchProxy guard, and that guard builds a `Class[]` from the same dollar-named type. What that dollar-named type refers to is unclear. The class body never declares a listener interface, so the name probably does not resolve as source, and callers have nothing sensible to implement.

The fix I want is to declare a public nested `interface UIListener` inside the view, with the single method `void list2notifyListener(boolean isFail)`, and then write every reference as `ChoosingCommodityLevel2ListView.UIListener`. That covers the field, both `ArrayList` generics, the iterator, the for-each loop, both method parameters and the four `.class` literals in the PatchProxy calls.

I could instead create a separate top-level interface file. A nested type fits better because the listener belongs to this view only. The first-level list view is getting the same treatment, and so is `BannerManager` with its `BannerInfoListner`, so a nested type keeps the pattern consistent. I will also give the interface a short doc comment stating its contract: the argument is true only when the request failed, and an empty page reports false. Callers then don't have to guess what the flag means.

The behaviour has to stay the same. The method ids 4041 and 4042 stay as they are. For a nested interface, the `.class` literal has the binary name with a dollar sign at runtime, so the class descriptor the PatchProxy guard sees is probably unchanged, but that is worth confirming. I am not changing duplicate handling, identity-based removal or the iteration over the live list. Any code that implements or passes listeners to this view needs a look, so that it uses the nested name. The same goes for the first-level view and `BannerManager`, which follow the same conversion, and for any other file that still uses a dollar-style name.

For tests, I first want the project to compile with callers implementing `ChoosingCommodityLevel2ListView.UIListener` directly. Then I want to pin down the existing contract:
- A listener registered twice receives two calls per outcome.
- One unregister call removes every copy.
- A different listener instance that merely equals the first is left in place.
- The notify path passes true on failure and false on success, including when the page comes back empty.